In the package adapters, the local variable that holds the struck-through fake price is named `spanString1`. The name says nothing about what it holds, so the binding code is harder to read. A descriptive name is wanted, and rendering must not change at all.

When `item.fake_price` is non-empty, the binding code wraps it in a SpannableString and applies a StrikethroughSpan from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. It then assigns the result to `tvSecondText`. The only naming problem is `spanString1`. It describes a type and a counter, not what the value is. The same block appears in VipAdapter, so I'll rename it there too to keep the two consistent. `fakePriceText` matches the field it comes from. I'm keeping this to a rename rather than pulling the span-building into a shared helper, because that would touch more than the naming complaint calls for.

Behaviour stays the same. The span bounds, the flag and the condition are all untouched. There is one known quirk: the comments note that when fake_price is empty or null, a recycled holder keeps the old text. That quirk is outside this change, and a rename can't affect it. No new test is needed. Existing rendering of the strikethrough price should still pass as before.